Banner detail, like several other screens, handles its network requests through a type and methods with unclear one- and two-letter names. The subscription container is a `b_2` and chains are built with `.a(...)` and `.b(...)`. Nobody can tell from the code what those calls do, whether onDestroy really cancels pending requests, or how to add a new request safely. I want this screen to use the plain, readable RxJava 1 API names with its current behaviour unchanged. The same goes for the other screens and repositories written the same way.

Right now BannerDetailActivity keeps a `b_2` field named `subscriptions` and creates it in onCreate. It passes every request through it: the reward prices load, adding a favourite, deleting a favourite and submitting a reward order. Each request is a Retrofit call on BackendApi that goes through `.a(RxJavaHelper.observeOnMainThread())` and then `.b(new RxSubscriber<...>(...))`, and the result is handed to `subscriptions.a(...)`. onDestroy calls `subscriptions.a()` after `super.onDestroy()`. What each of those calls means is unclear from the names alone, and that is the whole problem. The logic around them is fine.

From how they are used, the roles are clear enough. The container collects the handles returned by subscribing. The first chain step applies a transformer from RxJavaHelper. The second step subscribes an RxSubscriber. The call with no arguments in onDestroy tears everything down. That matches RxJava 1: `CompositeSubscription` with `add`, `Observable.compose` for a transformer, `subscribe` for the subscriber, and `clear` to unsubscribe everything held. So I import `rx.subscriptions.CompositeSubscription`, drop the `b.j.b_2` import, and rename each call in place. The RxSubscriber anonymous classes, their constructor flags and their onSuccess bodies stay exactly as they are. The comments about prices loading silently and the favourite icon changing only after the server confirms keep describing the same behaviour.

For teardown I could use either `clear()` or `unsubscribe()`. Both cancel the held requests. `unsubscribe()` also makes the container unusable from then on. `clear()` leaves it usable, which matters nothing here because the activity is finishing. I use `clear()`, and I keep the same position after `agentWeb.getWebLifeCycle().onDestroy()` and `super.onDestroy()`. The guarantee stays that a response arriving after destruction does not reach callbacks that touch views or popups. Since `compose` only accepts an `Observable.Transformer`, `RxJavaHelper.observeOnMainThread()` has to return one. It probably does already, but I still need to check that, and also that RxSubscriber extends the RxJava 1 Subscriber so `subscribe` resolves to the right overload.

This is not a one-file job. EDADetailActivity has the same field and the same request chains, including the deleteFavorite call that reads the token at call time. BailActivity holds both a direct Retrofit chain and the handle returned by `payManager.fetchWechatSubmitOrder`. MainMenuRepository returns the unclear `k` type from its methods and uses `b.d_2`, `b.c.i` and the okhttp `ab`/`ah` names. Those become `Subscription`, `Observable`, `Func5`, `MediaType` and `RequestBody`. Once the repository returns `Subscription`, the callback interfaces and every caller that stores those handles must agree on the type. The remaining files in that layer need the same sweep, or the build breaks where old and new names meet.

The edge cases sit in the lifecycle, not in the renaming. A favourite toggle whose response arrives after onDestroy must not change the icon. A failed prices call must still leave `rewardPrices` null, so the reward button stays inert. Several requests in flight at once, such as a prices load and a favourite toggle, must all be cancelled together by the single `clear()`.

Compiling is the main check, because any missed `.a`/`.b` shows up as a type error. Beyond that, a test should confirm three things. Destroying the activity while a request is pending leaves the subscription unsubscribed and never calls onSuccess. The favourite state changes only after a successful response. A failed prices request leaves the reward click doing nothing.